In the favourites list, when a row is recycled to show a different assistant, it can keep the sex icon of the assistant it showed before. A row that showed a male assistant and is reused for a female one may still show the male icon. Each row should always show the icon that matches the assistant it displays, whichever row view it reuses.

The favourites adapter in FavorListActivity probably sets the sex ImageView only on one branch, or sets it only when a row view is first inflated. When getView gets a convertView that already holds an icon, the old drawable stays. On a scrolling ListView this puts the wrong sex on assistants, and the fault is easy to miss because fresh views look correct. The fix is to set the icon on every bind, male or female. Hiding the stale icon, or skipping convertView reuse, would only mask the cause or cost performance. I still need to look at how the adapter reads the sex field, and whether an unknown value should also clear the image.

For the test I add two favourites, server ids 3 and 2, with coll_ids 9000 plus the server id, for user 5. The list comes back newest first, and it holds three entries. I wait until the count is 3 and then build position 2 with no convertView, which should show icon_male. Next I pass that same view back as convertView for position 1, which should show icon_female. A small sexIcon helper reads the created-from resource id of assistantinfo_sex, so the test pins down exactly the reuse path.